Screens built on the list base activity can end up with a binding whose views are not the ones on screen. When a subclass inflates its binding inside the bindingView getter, the base class reads that getter more than once during creation. The binding then refers to a detached view tree, so updates and listeners on it never appear. Each screen's binding should be inflated exactly once and match what is displayed. Layout hooks should also be declared the same way across the list activity and list fragment bases.

In initBaseOnCreate, the abstract property bindingView is read once for the null check and again when passed to setContentView. A subclass such as MerchanCommentActivity implements it as a getter that inflates a new binding and reassigns its field on every read. Its own comment warns that the base class must read it once before any method touches binding. So today the second read makes a second inflation, and the field may not point at the content view. A property hides the side effect at the call site, so I am turning bindingView, layoutId and the empty, retry and loading layout ids into abstract functions. Then initBaseOnCreate can read getBindingView() into a local once, and use getLayoutId() only when that local is null.

Every Kotlin subclass that overrides these properties must switch to overriding the functions. CommListBaseFragment's layout-id properties get the same change so the two bases stay consistent. MerchanCommentActivity extends CommBaseActivity, so that base probably needs the same treatment, and any other callers still need a look. A test should check that getBindingView is called exactly once during creation and that the content view is the binding's root.